The Mixpanel analytics wrapper refers to the Mixpanel SDK and the JSON types through short, unclear names (`m`, `S`, `aIE()`, `l`, `d`, `org.b.c`, `al`). These do not match the library's public API, so it probably won't build or work against the normal Mixpanel and org.json libraries. It is also hard to read.

I want the wrapper to use the real public API while keeping identify and track behaving the same. That means attaching the user id under the same keys and logging failures the same way.

Right now `MixpanelAnalytics` holds a `com.mixpanel.android.mpmetrics.m`, which it gets from a static `S(application, projectToken)` call in `initialize`. `identify` takes an `org.b.c` traits object and puts `$distinct_id` into it with `al`. It catches `org.b.b`, logs it, and still sends the traits through `aIE().l(traits)`. `track` does the same with the plain `distinct_id` key and then calls `d(event, properties)`. From how they are used, these names clearly stand for `MixpanelAPI.getInstance`, `getPeople().set` and `track`, and for `org.json.JSONObject`, `JSONException` and `put`. I will switch to those names.

The semantics must not drift. The two keys stay different, `$distinct_id` for people and `distinct_id` for events, as the comment warns. A failed put is still only logged, and the data is sent anyway. `identify` and `track` change their parameter types to `JSONObject`, so the abstract `Mixpanel` base probably has to declare the same signatures. Callers such as `MixpanelActionExecutedEvents`, which already builds a `JSONObject`, must line up with them.

`MixpanelPushProvider` uses the same short names for the instance and the push calls, including the GCM receiver class. It needs the same treatment, or the project would mix two forms.

A test should pin down two things. After `identify`, the people profile receives traits that contain `$distinct_id` equal to the user id. After `track`, the event goes out under the given name with `distinct_id` set.